The list setup in the diary screen reads the shared titles, subtitles and image arrays through the application instance. The click handler reads shared data directly from the class. I want the list built from that same class-level data, consistently, without static-through-instance access warnings.

Right now the screen copies maintitle, subtitle, imgPrzedmiot and imgOcena into locals by calling ApplicationFBC.get() and reading each field from the returned object. Those locals are then handed to MyListAdapter. The comment above the adapter refers to ApplicationFBC.idZadanie and imgOcena as class-level arrays. So these fields are probably static, and going through get() is static access dressed up as instance access. It is misleading, and lint will probably flag it. I'll pass ApplicationFBC.maintitle and the others straight into the MyListAdapter constructor and drop the locals. Since the adapter receives the same array references either way, I expect no change in what it shows. I still need to confirm the fields really are static.

The row-position indexing stays as it is. idZadanie and imgOcena still need an entry for every row, or a click past their length will fail. A test should check that the list shows the same rows as before, and that clicking each row reads the matching index from idZadanie and imgOcena.